The file manager can crash with a NullPointerException when a directory listing fails, for example when a folder has been deleted, is unreadable, or is not actually a directory. The same happens while cleaning up temporary directories and while collecting files or subfolders. The copy routine can also leak open file handles when opening the output file or writing to it throws. The goal is for these operations to degrade gracefully, with an empty result or no cleanup work, and to always release their streams.

Three places in DSMFileManager call listFiles() and loop over the result straight away: the temp-directory cleanup loop, the method that collects plain files, and the method that collects subdirectories. listFiles() returns null when the path is not a directory or when an I/O error occurs, so the for-each loop throws. The copy method opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. If the output constructor fails, or a read or write throws, one or both handles stay open.

For the two listing methods, the simplest fix is to return the empty ArrayList right away when files is null. Callers already handle empty lists, so nothing else has to change. In the cleanup loop I substitute an empty array instead of skipping. That keeps the rest of the loop body running for that directory, and I avoid changing control flow I haven't fully traced. For the copy I use nested try/finally blocks, since try-with-resources might not fit the Java level targeted here. The output stream is created inside the outer try so the input stream gets closed even if creating the output fails. The inner finally closes the output first, then the outer finally closes the input.

Tests should call the file and folder listing methods on a nonexistent or plain-file path and expect an empty list, not an exception. They should also run the cleanup against a temp dir that has vanished. For the copy, pointing the output at an unwritable location should throw the IOException without leaving the input open.